Several Kafka-backed tests each set up their own topic with three messages on partition 0 and two on partition 1. They also each build the expected per-partition offset maps by hand. This copy-pasted setup and map building is repeated in each of those test classes, so the shared fixture can drift between them. These steps should live in one place in the shared test-server helper, so every test gets the same topic layout and offset expectations.

Right now KafkaOffsetStoreTest and KafkaJobsTest each create a topic with LocalServers.newTopic. Each sends three "m" messages to partition 0 and two to partition 1 with LocalServers.send. Each also has its own offsets(partition0, partition1) helper that fills a HashMap of TopicAndPartition to Long. SparkJobsTest builds the same kind of map inline for its stored-offset assertion. The only difference between these copies is the topic, so I'll add two static helpers to LocalServers. One creates and fills a fresh topic and returns its name; the doc comment records that earliest offsets are 0 and latest are 3 and 2. The other builds the two-partition offset map for any topic. That means adding the charset, HashMap, Map and TopicAndPartition imports there.

Because filling a topic throws, the callers can't keep a static final TOPIC initialised at declaration. They switch to a plain static field assigned in their @BeforeClass. Their local offsets helpers become thin wrappers that pass that field. SparkJobsTest drops its inline map and its TopicAndPartition import, and unused imports go from the other callers. The existing assertions, such as largest offsets(3, 2) and smallest offsets(0, 0), should keep passing unchanged. That confirms the shared fixture still produces the same layout.